Overhead head icons are not drawn reliably. They are loaded from the sprite archive kept by the loader, and that archive is released once loading ends, so icons stop appearing. Icons should come from the world's sprite archive. An icon that cannot be loaded yet should still be skipped and retried.

In the overlay drawing code, both icon paths pass ScriptOps.spriteArchive to SpriteLoader.load whenever client.spriteCache has no entry for the key built from the group and index: the single head-icon path and the per-slot loop over sprite_groups. After loading, that field is dropped, so the loader gets nothing back and unpacked is null. Each frame then skips the icon. The skip is correct for an icon that is not ready, but the cause here is that the source is gone. The archive that lives for the whole session is ProgressSetter.modelArchive, so both calls should read from it. Keeping ScriptOps.spriteArchive alive would change the loader's lifecycle instead, so I'm not doing that.

The null handling stays as it is. When nothing unpacks, nothing is cached and loading is tried again next frame. A test should set ScriptOps.spriteArchive to null and give ProgressSetter.modelArchive an archive whose group cannot unpack yet. The draw should then finish without error and leave client.spriteCache empty for key 3 << 8.